The interests/premium click listener is typed against an unclear activity base class. It also flips a binding toggle with a generic name, so it's hard to tell which interest row the click controls. The listener should accept any AppCompatActivity and clearly flip the virtualization option's checkbox, matching the other listeners.

Today InterestsPremiumClickListener stores its target as h.d_2, an activity base type whose meaning is unclear. The constructor takes that type too. For the interests case, the listener flips interestBinding.toggleOne, and that name doesn't say which of the six option rows it is. InterestsActivity is moving to extend AppCompatActivity directly. The sibling listeners, NavigationClickListener and ActionClickListener, are getting AppCompatActivity targets and binding fields named after the feature they toggle, such as rbVolumeBooster and rbLoudnessEnhancer. This listener should follow the same scheme so the shared binding can drop the old names.

I'll change the field and constructor to AppCompatActivity. The listener already casts target to the concrete activity per kind, so widening the type is enough, and it avoids overloads per activity. The toggle becomes rbVirtualization. The uninitialized-binding path stays as it is. I still need to check every caller that constructs this listener and confirm InterestsBinding exposes rbVirtualization. A test should pin down two things: clicking with the interests kind flips rbVirtualization and leaves the other rows alone, and a mismatched activity still fails the cast.